Several names in the data-processing and receive code say something different from what the code does. The queue checks ask whether a list is empty but are called "Null". The channel-fill routine in ReceiveData handles both input and output channels but is called "FillOutputData". The context setter is called "setContent". These names mislead readers and callers. They should be renamed to describe the real behaviour, with no change to what the code does.

In DataProcess, isDataQueueNull and isBleListNull only return sendList.isEmpty() and sendListbufferList.isEmpty(). Neither list is ever tested for null, so "Null" misdescribes them. The send loop in ValriTix relies on these checks around a synchronized remove(0), so anyone reading that code needs to know it tests emptiness, not existence. The Javadoc on OutputPayload and InputPayload points at FillOutputData. That routine fills input channels (type 2) as well as output channels (type 3), so a name about channels in general fits better. I'll rename the methods to isDataQueueEmpty and isBleListEmpty, and FillOutputData to FillChannelData. I'll also rename setContent to setContext and update the two comments.

A thin alias that keeps the old names would leave the misleading names in place. So I'm doing a straight rename, and every caller has to change with it. That covers ReadList in this file, the send thread in ValriTix, the dispatch in ReceiveData's switch, and DataProcessTest's setUp and round-trip call. The similar renames in ManageUtil (getEQGainLabel, getEQBWLabel) and the APP_DIR path constant belong to the same cleanup, and their callers need updating too. Behaviour stays identical. The existing DataProcessTest round-trip should still show that an output payload filled back through FillChannelData restores the EQ levels and frequencies, and it should still compile against the new names.